The category update coroutine class fails to compile cleanly. It implements the raw Function2 type, and its create method casts to a parameterized Continuation that does not line up with that raw use. The class should compile against the library's generic signatures, and the coroutine should behave exactly as it does today.

CategoryUpdateContinuation extends SuspendLambda and implements Function2 without type arguments. Its create override builds a new instance from categoryId, viewModel and the incoming continuation, then casts the result to Continuation<Unit>. Because the instance is a SuspendLambda, that parameterized cast is probably what trips the generic checks. The raw interface also loses typing on the invoke side. Declaring Function2<Object, Object, Object> is the broadest honest parameterization. I can't promise tighter arguments without checking how invoke and invokeSuspend are written.

For the cast I'll use a raw Continuation, which the method's Continuation<Unit> return type accepts through an unchecked conversion. Adding more casts through wildcards would only add noise. Related files are getting similar cleanups: Lambda subclasses are gaining type arguments, and an unclear setter call is becoming setValue. None of this changes behaviour, so the test is simply that the project compiles and that a category update still reaches CategoryViewModel.